Building SQL conditions with SqlProperty reads awkwardly, because comparisons have to be written as method calls like name.equalTo("Ann"). There is also no way to match a column against a "like" pattern such as "Ann%". Callers want infix comparisons, so conditions read naturally, and they want pattern matching.

Today SqlProperty builds a SqlComparison through plain methods. equalTo sets isEqual and value, and inList stores the list, which renders as "in ()" when the list is empty. Because these are not infix, Kotlin callers have to write property.equalTo(x). There is nothing for pattern matching at all. The simplest fix is to mark equalTo and inList as infix and add a like method in the same style. It returns a SqlComparison with a like flag set and the pattern as its value. Marking a method infix does not change its signature, so existing dotted calls keep compiling.

The like flag has to exist on SqlComparison. The SQL renderer probably also needs a branch that emits "like ?" instead of "= ?", which I still need to check. A test should pin down that name like "Ann%" renders a like clause with the pattern bound as its value. It should also confirm that equalTo and inList render as before.